In the exhibitor contact form dialog, the adapter that feeds the salutation spinner is named `adapter3`. The name says nothing about what the adapter holds and suggests other numbered adapters that may not exist. Rename it so the setup code reads clearly, with no change in behaviour.

Right now the dialog loads the `R.array.Salutation` string array and wraps it in an `ArrayAdapter<String>` using `R.layout.simple_list_item`. It sets the dropdown resource to `android.R.layout.simple_dropdown_item_1line` and hands the adapter to the `mSalutation` spinner. The variable is called `adapter3`, probably left over from a time when several adapters were built here. A reader has to trace it down to `setAdapter` to learn it belongs to the salutation spinner. I'll name it `salutationAdapter` to match the `salutations` array and the `mSalutation` field it serves.

This is a local variable, so the rename touches only its declaration, the `setDropDownViewResource` call and the `setAdapter` call inside this method. Nothing outside the method can refer to it. The layouts, the listener wiring and the spinner contents stay the same. No new test is needed. The existing behaviour, where the spinner lists the salutations and fires `onItemSelected`, should still hold, and a successful compile confirms no reference was missed.